The checksum manifest described in the generated AIP label reports wrong byte values. Its offset and object length are both set to the record count, even though the unit is BYTE. The offset should be zero and the object length should be the manifest file's size in bytes, so that the label correctly locates the manifest file.

In PdsPackageChecksum, the label's checksum manifest gets an Offset and an ObjectLength, both with unit UnitsOfStorage.BYTE. Both values currently come from getRecords(), and a comment admits the unit mismatch. The offset is meant as a byte position, so using a line count is simply wrong. The manifest starts at the beginning of its own file, so the offset should be BigInteger.ZERO. The length should be the byte size, which getSize() presumably already tracks.

I could switch the unit to RECORD instead, but the schema field is a byte measure and consumers read it that way, so fixing the values is the right move. I need to confirm that getSize() counts exactly the bytes written to the manifest file, including line terminators. The test in PdsBundlePackageTest should assert that the offset is 0 and that the object length equals checksums[0].length() for the written file.